When a periodical rent line is built without service delivery lines, each billed week end gets the same quantity: the inventory-in-circulation figure stored on the customer's product line. That figure may be stale and ignores changes during the period. Each week end should instead be billed on the circulation actually in effect on that date, so periodical rent invoices are correct.

Right now, for each billed week end, the quantity comes from calculateRentQtyFromSDL when there are SDLs. Otherwise it is plpc.getInventoryInCirc(), whatever value the product line already holds. That value does not depend on weekEnd, so every week end in the period gets the same number. If the product line was never brought up to date, the rent is wrong everywhere. The right number is the sum of the rental quantity adjustments for the line's article across the customer's distribution points, up to and including the week end.

I'll keep the SDL path as it is. For the fallback, I'll query pdProductListPerCustomer.getCirculatingInventory with the invoice customer's id, -1 for the distribution point (probably meaning all of them), the week end, and the product, size definition and finishing method ids. An unset size or finishing method becomes -1, so a null reference does not throw. The final boolean argument I'll pass as false; what that flag means still needs a check. The rent line shows the product line's inventory, so I'll write the computed figure back with setInventoryInCirc. That means the line ends up with the value for the last week end processed. A test should set up adjustments before and between two week ends and assert that each week end gets its own quantity. It should also check that a week end with zero quantity is left out of qtyPerWeekEnd.